The sticker canvas API still uses cryptic names. Adding a gallery image or a logo means calling `canvasView.a(new e5.b_2(...))`, and tests toggle fields `i` and `j`. This is hard to read and easy to misuse. I want descriptive names for adding a drawable sticker and for hiding icons and borders.

In `EditorActivity`, when a gallery pick comes back with requestCode 1, the bitmap is wrapped in a `BitmapDrawable`. That drawable is put into an `e5.b_2`, passed to `canvasView.a`, and the empty view is then hidden. `LogoClickListener` goes through the same `e5.b_2` and `a` pair. `StickerTouchListener` clears selection by setting `stickerView.i` and `stickerView.j` to false. None of these names says what it does. The sticker class probably lives outside the `com.xiaopo.flying.logoSticker` package that `StickerView` already comes from. I'm moving it into that package as `DrawableSticker` and calling `addSticker`, which matches `getStickers`, which already exists. The flags become `showIcons` and `showBorder`.

This is purely a rename. Behaviour should not change, including the path in `LogoClickListener` that can still wrap a null drawable. Every caller has to move together, and so does the class declaration itself, which still needs a look. The existing test should keep pinning the same results: one sticker after a tap, icons shown, and both flags false after a touch.